The tests for ActionModeCloseTask and ViewTransitionTask drive the tasks through their animation listener callbacks, and those calls do not run correctly under Robolectric. The listener methods live in a class that gets loaded outside the sandbox. The tests should exercise the same start and end behaviour (visibility, alpha, translation, clearing fadeAnimation, removing children) so the action-mode animation logic stays covered and the suite passes.

Right now the tests call task.onAnimationStart and task.onAnimationEnd with a view argument. Those listener methods are implemented in kotlin.jvm.internal.j_2, and Robolectric loads that class outside its sandbox, so calling them from the test does not reach the sandboxed Android classes properly. The tasks also expose two no-argument methods. Where b and c come from is unclear from the names alone, but b is the start callback and c is the end callback, and they do the actual work. Calling them directly tests the same state transitions without going through the listener entry points. Changing the sandbox configuration would be heavier and would probably still be fragile, so I'd rather not.

The assertions stay exactly as they are. The close task is still invoked twice, which checks that a repeated end call leaves the translations at 0f and the container GONE. The type-1 transition still has to make the view VISIBLE on start, then set alpha to 1f and null out fadeAnimation on end. The type-2 path, going through ActionModeCallbackProxy, still has to hide the view and remove its children. I'm adding a short comment that explains the b/c mapping, since the names are opaque.